Changing the live download settings, such as "M3U8_Live_AutoEnd" or "Live_Timeout_Millis", does not reliably reach the download engine. The download service runs in its own process and can keep reading old values until it restarts. Each time the engine is asked for its config, it should return the values the app has stored most recently. The pro flag should still match the engine type.

Right now the DownloadEngine constructor takes a Context, a LiveConfig and the pro flag. The Context is never used. getConfig returns the passed config if there is one. Otherwise it builds a new LiveConfig from KeyValueUtil on each call, with threadCount fixed at 3, and then stamps pro onto the result. The app passes null for both, so the per-call path already runs. The staleness comes from KeyValueUtil: init caches one SharedPreferences opened in MODE_PRIVATE. My understanding is that a process then keeps its in-memory copy and probably never sees writes made by the app's process after it started.

So the real fix is in KeyValueUtil. It should keep only the application context and fetch the preferences in multi-process mode on every call. In the engine, the unused context and config parameters, and the branch that reuses a passed config, only make the behaviour harder to follow. I'll remove them, so the base constructor takes just pro and getConfig always reads from storage. That branch also wrote pro onto a config owned by the caller, which goes away with it. RemoteDownloadEngine and LocalDownloadEngine keep their public two-argument constructors, because callers may still use them, and call super with false and true. A test should check that getConfig().pro is false for the remote engine and true for the local one. Ideally it should also check that a newly stored auto-end value appears on the next getConfig call.